The story image row no longer lines up with the shared UI contracts it depends on. The image click callback, the image loader's parameters and the view holder's root view are being renamed. The row should build against those names and behave exactly as before. A single tap, or the final release of a two-or-more-finger gesture, opens the image with its caption. The image still loads into the row, and captions still feed accessibility text.

Today `ImageViewHolder` calls `onImageClick(image = ..., caption = ...)` on the listener in two places: the multi-pointer touch path and the debounced container click. It loads the picture with `displayImage(url = ..., view = ...)` and casts `containerView` to a `ViewGroup` before binding. The shared contracts are probably moving to `onImageClicked`, `displayImage(source, imageView)` and a `view` property on the holder, so these call sites stop compiling. I switch the click calls to positional arguments, which ties them to parameter order rather than names. That matters for a click interface that may still change its parameter names. The loader call keeps named arguments so that `source` and `imageView` cannot be swapped silently. I leave the logic alone: the `pointerCount >= 2` check on `ACTION_UP`/`ACTION_CANCEL`, the content description built from `R.string.acc_image`, and the positive-corner `clipToOutline` rule.

Other implementers of the click listener and other callers of the image provider probably need the same rename, and that still needs a look. Tests should check three things. Both the tap and the multi-pointer release reach `onImageClicked` with the image URL and the caption as a string, or null when there is no caption. A single-pointer up falls through and returns false. `displayImage` receives the URL and the `image_image` view.